The playlist key handler and the title ticker drawing use bare numbers for phone keys, text anchors and the player state, with comments explaining what each number means. That makes the controls hard to read and easy to break when someone edits a key mapping or anchor. Please express these values through the standard MIDP and MMAPI names so the code documents itself and the explanatory comments can shrink. Behaviour must not change: the same keys do the same things, the ticker text lands in the same place, and pause/resume works as before.

Right now the ticker at the bottom of the wait screen is drawn with anchor 36 when the title is longer than 20 characters and with anchor 33 otherwise. A comment explains that 36 means BOTTOM|LEFT and 33 means BOTTOM|HCENTER. The playlist key handler compares Kode against 55, 49, 48, 52, 54, 50, 42, 56 and 53, which are the ASCII codes of the keys '7', '1', '0', '4', '6', '2', '*', '8' and '5'. Pause/resume checks MEDIA_PLAYER.getState() == 400, and a comment says that 400 is Player.STARTED. The code works, but anyone who changes it has to know these encodings by heart.

The cause is only readability. The numbers are all MIDP or MMAPI constants written out by value, so I can swap each one for its name without changing what the program does. The values line up: KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42, Graphics.BOTTOM is 32, LEFT is 4 and HCENTER is 1, which gives 36 and 33, and Player.STARTED is 400. Because the named form compiles to the same values, the behaviour stays the same by construction.

I could add private constants of my own, or just keep the numbers and improve the comments. Both would repeat what the platform already defines, and the comments would still drift from the code. Using Graphics.BOTTOM | Graphics.LEFT, KEY_NUMn and Player.STARTED directly is the smallest and clearest option. Once the names carry the meaning, the comment about anchors becomes just the note that short titles are centred at x 66, half of 132. The pause comment becomes just the note that a running player pauses and any other state resumes.

Some codes stay as raw numbers: -26 for the select action, -13 and -14 for volume up and down. They are negative and device-specific, and no standard Canvas constant covers them. Giving them invented names would be guesswork, so I leave them alone. I also keep the existing grouping of && and || in conditions like (Kode == -26)&&(PosisiMenu == 1)||(Kode==KEY_NUM0). I only replace the literal, so the way those expressions are evaluated does not change. The Player.STARTED reference relies on Player already being imported, since the class implements PlayerListener. I should still confirm the import is there.

The part I need to check is that KEY_NUM7 and the other key names resolve without a qualifier. The outer class extends MIDlet, which does not define them. This handler is probably inside a Canvas subclass, and those constants come through inheritance. If it turns out not to be, I will qualify them as Canvas.KEY_NUM7 and so on. Graphics is used by its qualified name, so the javax.microedition.lcdui import needs to cover it, which it probably already does because gWait is a Graphics.

To test this, the main thing is that every key still does the same job. '7' and '1' swap the selected entry with a neighbour. '0' stops playback. '4' and '6' go to the previous and next track with wrap-around. '2' and '8' raise and lower the volume. '*' mutes. '5' toggles between pause and resume, showing the "[ PAUSED ] " ticker when it pauses. The ticker should still scroll from the left for titles longer than 20 characters and still sit centred at x 66 for shorter ones. A build that compiles and a quick run through each key on an emulator should be enough.